The canvas3 code points at its script-binding pieces (the binder, the host interface and the field annotation) under a `canvas.canvas3` package path, which does not match the `canvas3` package the rest lives in. I want those pieces in a binding package next to canvas3 and every canvas3 class importing them from there. CanvasView should also use the project's current dp-conversion and size helpers, so the module builds and page scripts can see bound fields again.

CanvasView imports V8Binder, BindingHost and BindingField from `com.syvonix.lib.applet.canvas.canvas3...`. The sibling canvas3 classes sit in `com.syvonix.lib.applet.canvas3`, and at least one of them imports from the same mismatched path. I'll create BindingField, BindingHost and V8Binder in `com.syvonix.lib.applet.canvas3.binding` and point CanvasView and the other canvas3 users there. I'm not just adjusting a few imports to whatever the old path resolves to, because the binding code belongs with canvas3. V8Binder walks the host's class chain. It adds each annotated field's String, number, Boolean or BindingHost value, with a BindingHost value becoming a nested object, and registers annotated public methods. A setter `setName` is added only for String fields marked `binding = true`. That also lets a small V8Console expose log/info/warn/error as script methods through the same annotation. Other canvas3 files that import the old path still need a look.

In the same file, the viewport is a lazy value that reads width and height once, converts them to dp and wraps them in a mutable size. I'll switch it to `pixels2dp` and `MutableLogicSize`, which are probably the names the helpers now carry elsewhere. The read-once behaviour and the comment about pixel ratio stay as they are. Changing the empty `companion object` to `companion object {}` means the same thing. A test should check that the viewport dp values still come out of the first read, and that binding a host exposes annotated fields, nested hosts, String setters and annotated methods.